The `Go` helper runs its block on a dispatcher obtained from `ag.d()`. Nobody can tell from that call which thread pool the work lands on. `Go` wraps blocking calls, so it should clearly and reliably run them on the standard pool meant for blocking I/O.

Right now `Go` calls `withContext(ag.d())`. It is unclear what `ag` is or what dispatcher `d()` returns. A reader has to chase it down to learn whether blocking work is kept off the main thread, and if `d()` ever returns something else, every caller's threading changes without anyone noticing. The rest of the body stays the same: it records `System.currentTimeMillis()`, uses delay and launch to log through `GoLog` only if the call is still running after one second, and handles `CancellationException`. I will replace the dispatcher with `Dispatchers.IO` and swap the import to match.

I prefer naming `Dispatchers.IO` directly over keeping an indirection. It states the intent at the call site, and it is the pool built for blocking calls, which suits a one-second slow-call logger. `ag` may have other users, so I need to search for them before deciding whether it can go. A test should check that the block runs on an IO worker thread, that its return value passes through, and that cancellation still propagates.